The team edit screen no longer fits the rest of the app. It still refers to a networking package and to Glide, AndPermission and API calls under names that match neither the libraries nor the organization API the other screens now use, so it cannot build alongside them. I want editing a team to work again. The logo should fall back to a default image when loading fails. Asking for the camera should report its result to the existing listener, and a permanently denied permission should open the settings dialog. Saving should go through the same organization endpoint as the other screens.

Right now the edit activity imports Call, Callback and Response from a `network` package, while the other screens use retrofit2's types with the same enqueue and onResponse pattern. The Glide chains in refreshUI end in `.c(...)` before `into`, the camera request ends in `.a()`, and the settings prompt is `AndPermission.a(this, REQUEST_CODE_SETTING).a()`. It is unclear what these short names stand for, and they do not match the readable Glide, EventBus and AndPermission calls elsewhere. The save path calls `updateCompany(companyId, param)`, but the other screens have moved to organization-named API methods such as `getOrganization`.

I'll switch the imports to retrofit2 so the `Callback<Company>` in the save path has the same types as the other screens. In both logo branches I'll use `.error(...)`, keeping `R.drawable.head` when a local `logoUri` is set and `R.mipmap.ic_default_head` when loading the remote Qiniu thumbnail. That matches how other screens replaced the same `.c(...)` call. The save call becomes `updateOrganization(companyId, param)`. The optional `notes` is still added only when it is non-empty, and the existing response handling stays as it is.

For permissions, the activity currently overrides `onRequestPermissionsResult` and forwards the result to AndPermission with `listener`. I'll attach the listener on the request itself with `.callback(listener).send()`, keeping request code 100 and the CAMERA permission, and drop the override. Keeping both would probably route results twice or rely on an entry point the library no longer expects. I still need to check whether `BaseCompatActivity` forwards permission results in a way that conflicts with this. In the denied branch, `hasAlwaysDeniedPermission` still decides when to call `defaultSettingDialog(..., REQUEST_CODE_SETTING).show()`.

Outside this file, the API interface must declare `updateOrganization` with the same parameters and a `Call<Company>` return type. Any remaining callers of `updateCompany` need a look. A test should check that granting the camera permission reaches the listener's success path, that a permanent denial opens the settings dialog with request code 300, that a failed logo load shows the right fallback for each branch, and that saving sends `companyId` plus the params to the organization update, with `notes` omitted when empty.